In ShiftModeCell.updateItem, the PointShiftMode is copied into a separate local variable `mode` inside the super.updateItem call. This adds nothing and makes the method harder to read. The method should use the item parameter directly and behave exactly as it does now.

Right now updateItem declares a local PointShiftMode `mode` and assigns it inside the argument list of super.updateItem(mode = item, empty). After that it uses `mode` for the null/empty check and for the switch that picks the FontIcon and Tooltip. `mode` is only ever an alias of `item`, and `item` is a final parameter, so the two can never differ. The only result of the alias is that readers have to spot an assignment hidden inside a method call.

I'm going to drop the local and pass `item` straight to super.updateItem, then test `item` in the condition and switch on it. The call order stays the same: super.updateItem still runs first, as the comment requires. Empty cells and null items still clear the graphic. A null item is still caught before the switch, so it cannot throw there. Nothing outside this method changes. The existing tests for the cell's graphic and tooltip per mode, and for empty or null cells, should pass unchanged.